In the push-message list, deleting a message can hit the wrong phone's messages. A long press can also trigger the tap action, and tapping a message without a code can crash. Deletion and tap handling should work reliably for the logged-in user.

The message list loads its rows with the phone read from preferences under "LoginName". The DelMessage request, though, sets info.Phone from UserBeans.LoginName. If that static is empty or stale, for example after a restart or a login that only wrote preferences, the server gets the wrong phone and the message stays. I'll have the delete read the same preference as the load, so both use one source. Refreshing UserBeans instead would still leave two sources that can drift.

The long-press handler shows the 确认 dialog but returns false. That leaves the gesture unconsumed, so the tap handler probably runs too and jumps to the detail page. Returning true stops that.

In the tap path, a debug Log.e calls listItem.get(postion).get("code").toString(). That value is probably null when a message has no code, for instance one with no Extras, so the log line throws. I'll drop it.

Tests should cover three things: a delete removes the row on the server for the preference phone, a long press opens only the dialog, and tapping a message without Extras doesn't crash.